The stat-reporting helper in the app.download package is named after games, but it sits beside the download utilities and sends generic numbered events for home icons, tabs, banners, subjects and posts. The name misleads anyone reading a click listener about what the call does and where it belongs. I want every caller, including the home icon click handler, to use a name that fits the download package's reporting role. The rename must not change behaviour: every event code and every argument sent today should still be sent, in the same order and at the same moments.

Right now HomeIconClickListener calls GameStatReporter.reportEvent in several places. onDownloadInfo reports event 102 with the id and a one-based slot tag "w" + (pos + 1). In the customize branch, id "14" reports 108, "13" reports 109 and "15" reports 110 before CustomizeActivity opens. Case 8 reports 111 before opening HomeRankFragment, and case 9 reports 107 before opening EmuClassifyFragment. Nothing about these calls is wrong. The only issue is the class name, which no longer matches the package it lives in or what it is used for.

I'm going to point each call and import at DownloadStatReporter and leave every argument exactly as it is. I could keep GameStatReporter as a thin forwarding alias so callers could move over gradually. That would leave two names for one reporter, and the confusion would continue. The call sites are few and mechanical, so changing them all at once is cleaner. The details that must survive are the ones the reports depend on. The pos + 1 offset has to stay, so position 0 is still sent as "w1". The three id checks must stay separate ifs, each with its own event code. Each report must still happen before startActivity is called, and the empty-string slots must stay in the same positions.

The same swap is needed in every other listener and adapter that imports the old name. That includes DevelopingClickListener, BannerItemClickListener, HomeReliefClickListener, HomeListMoreListener, HomeSubjectClickListener, ChoiceLinkClickListener, HomeClassifyPageListener, HomeRankPageChangeListener, PostDetailClickListener and TingwanHomeSubjectAdapter. More call sites probably exist elsewhere, so I still need to search the project for any leftover GameStatReporter references. The class itself has to be available under the new name in app.download. A clean build is the first check, because any missed reference will fail to compile. Beyond that, a test that captures reportEvent calls should confirm that tapping position 0 sends 102 with "w1" and that ids 13, 14 and 15 send 109, 108 and 110. It should also confirm that cases 8 and 9 still send 111 and 107.